Two problems with the incoming-call dialog on the main screen. Without the "draw over other apps" permission the dialog cannot be shown. After a call is rejected, the alarm sound never plays again for later calls. The dialog should appear either way: over other apps when the permission is granted, otherwise inside this screen. Every call should ring, whatever happened to the previous one.

The dialog's window type is forced to TYPE_APPLICATION_OVERLAY from API 26, or TYPE_SYSTEM_ALERT on older releases. Both types need the overlay permission, so without it showing the window probably fails outright. I'll only set the type when Settings.canDrawOverlays(mContext) is true. Otherwise the dialog keeps its default type and shows as a window of this activity, which is still better than nothing. I'll extend the comment to say so. Whether the call path ever shows the dialog while this activity isn't in front needs a look, because in that case the fallback has no window to attach to.

In the reject click handler, player.stop() is the odd one out. The comment there says accept and dismiss only pause. A stopped MediaPlayer won't start again until it is prepared, so the next call is silent. I'll switch reject to player.pause() to match the other two instead of re-preparing the player on each call. Hanging up all calls and dismissing the dialog stay as they are. I should check where the player is started for a new call and whether it rewinds; otherwise the ring may resume mid-file.

Tests should check two things. With the permission denied, the dialog shows and no overlay type is set. After a reject, a second incoming call plays the alarm again.